Redundant `(WDObjet)` upcasts sit in front of values that already provide `opPlus`, such as `WDAPIDate.dateSys()` when building the print request timestamp in the product reminder popup. They add noise and make these expressions harder to read. The casts should go everywhere they appear, with behaviour kept the same.

In the product reminder popup, the `dateheuredem` field of the `impressionpda` record is set to `((WDObjet) WDAPIDate.dateSys()).opPlus(WDAPIDate.heureSys())`. The cast is only an upcast to `WDObjet`. Elsewhere in the project, `WDAPIDate.dateSys().opPlus(WDAPIDate.heureSys())` is already called directly, as in the `logjournal` timestamp, so the returned type clearly exposes `opPlus`. Dropping the cast should leave the date-plus-time value unchanged. The one edge case is whether the subtype overloads `opPlus` in a way that differs from the `WDObjet` call. Java chooses overloads from the static type at compile time, so dropping the cast could select a different overload.

The same pattern appears in the print-level popup, the global log procedures, the company-choice window's path building, and the config-file path setup. I am cleaning it up in all of those places rather than leaving some casts behind. Other instances probably exist and still need a search. A test should check that the stored `dateheuredem` still combines the system date and time, and that the compiled call resolves to the same `opPlus` overload.